The DI provider factories are typed against the unclearly named `xq1.d_2` interface and send module results through `xq1.g_2.d`. That makes them hard to read and keeps them off Dagger's standard factory contract. They should use Dagger's own factory type and its null check for `@Provides` results, and otherwise behave the same.

Right now `SoaHeadersServiceFactory` implements `xq1.d_2<FamilyDetailsApi>`. Its static `provideHeadersService` hands the module's `provideFamilyNetworkApi(...)` result to `xq1.g_2.d` before returning it. The sibling factories in the family-details and registration modules follow the same pattern. The names say nothing about intent. Judging by the call shape, `g_2.d` is probably a non-null check on what a provides method returns, and `d_2` is probably a factory/provider interface. I will swap them for `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that intent directly. Deleting the wrapper would be wrong: a null from a provides method should still fail loudly right where it happens. In this file I use fully qualified names, so the import block can stay as it is.

This cannot be done in one class. Every factory that uses `d_2`/`g_2` has to move together, including the registration-module ones that import them, so that components see a single factory type. Some doc comments still say "passes through g_2.d" and still need a look. A test should check that `get()` and the static method return the module's object unchanged. It should also check that a null from the module still throws.